The auto-sizing routines in this text-fitting helper have conditionals whose two branches do exactly the same thing: after deciding whether the computed font size needs clamping to the view height, both the "too big" and the "fits" branch call setTextSize with the same value. The same pattern appears four times, in the single-word and multi-word paths of two sizing routines. It makes the code look as if the two cases are handled differently when they are not. I want this cleaned up so the logic reads plainly, with no change at all to the resulting text sizes.

Each sizing routine works out `_fontsize` from the view's width. In the single-word path it divides by `_value.length()`. In the multi-word path it divides by the largest entry of the sorted `_charslist` after subtracting DipToCurrent(30). It then checks whether that size overflows the height. The single-word check is `_fontsize > _n.getHeight()`, and the multi-word check is `_fontsize * _charslist.getSize() > _n.getHeight()`. When it overflows, `_fontsize` is reassigned to the height, or to the height divided by the line count, and `_n.setTextSize(_fontsize)` is called. The else branch makes the identical `setTextSize` call with the unclamped value. So the only real difference between the branches is the reassignment. The duplicated call is noise.

The fix is to keep the `if` containing only the clamping assignment, drop the else, and make one `setTextSize(_fontsize)` call right after the block. I prefer this to other rewrites such as a Math.min expression. It keeps the existing comparisons and integer casts exactly as they are, so the `(int)` truncation and the strict `>` comparison behave the same. The sequence stays the same too: clamp if needed, set the size, then call `_checkmintextsize` on the view. I'm doing all four occurrences at once so the two routines stay symmetric.

For edge cases, the equality case (size exactly equal to the height) previously took the else branch and still does, so it keeps the unclamped value. An empty `_value` or empty `_charslist` would behave the same way before and after, since I don't touch the division or the `_charslist.Get(size-1)` lookup. Any such fault would surface before the block anyway. There are no side effects between the condition and the call that could change ordering.

A test should pin down the text size produced for a view where the width-derived size exceeds the height, one where it is below it, and the exact-equality boundary, for both the single-word and multi-word inputs. After the cleanup the sizes should be identical to what they were before. Elsewhere the same redundant-branch pattern shows up in `_setgridcolor`, where both arms of the `_squareitems` check set the same color, so that method gets the same flattening.